The music widget views still import the old com.go.gl and com.go.gowidget packages. The GL toolkit now lives under com.evrotia, where the canvas class is in a render package with a different name. The widget should build against the new library.

FullNoSdcardLayoutView extends GLFrameLayout, inflates through GLLayoutInflater, and refers to GLLinearLayout and GLViewGroup. It overrides dispatchDraw with a GLCanvas parameter, all imported from com.go.gl. The view and layout classes keep their names under com.evrotia.gl.view. The canvas class is now GlCanvas in com.evrotia.gl.render, so changing only the package prefix on the import is not enough. The @Override on dispatchDraw only compiles if the parameter type matches the new base-class signature, so the parameter type has to change as well. The override body just calls super, so its behaviour stays the same.

The same migration runs through the sibling views: FullMusicNameLayoutView, WidgetView, FullWidgetView, VisualizerView, ForgedTextView and FullSeekBar. Some files, such as BoxOpenAnimation and ForgedText, already use com.evrotia but still name GLCanvas, so they need the canvas rename too. A project-wide search should confirm that no com.go imports remain. A clean compile is the main check; there is no runtime logic here to test.